The info button on the check camera screen opens a help dialog for the front of a check, or a confirmation dialog with the endorsement message for the back. It does this by building a fragment transaction through a constructor and calling single-letter methods such as f and d. Both paths should use the standard FragmentManager and FragmentTransaction API, so the code is readable and holds up against library updates.

Today InfoClickListener builds each transaction with a direct constructor call, new androidx.fragment.app.FragmentTransaction(supportFragmentManager). It then calls transaction.f(0, fragment, tag, 1) and transaction.d(). Going by context, f adds a fragment, the trailing 1 is probably an add-operation code, and d commits. None of that is clear from the names, and the same pattern shows up in the activity controller, the location tab fragment and the P2P tab host. I want the public route everywhere: supportFragmentManager.beginTransaction(), then add(0, dialog, tag), then commit(). The public add already uses the add operation, so the explicit code is dropped. It is a one-for-one swap with no reshaping, because the behaviour should stay exactly as it is.

The two tags, "FrontOfCheckDialogFragment" and "BackOfCheckDialogFragment", stay as they are, since other code may look the dialogs up by tag. The container id stays 0. I am not switching to DialogFragment.show(), because that would change how the dialogs get added. The early return when the endorsement message is missing also stays. A test should tap info in each camera mode and check that a fragment with the expected tag is added and its transaction is committed.